The transaction PIN settings screen no longer builds against the current design-system components. Its top app bar and its two toggle rows, the PIN on/off switch and the "use fingerprint" switch, are still called with argument names the components apparently no longer accept. The screen should compile again and behave exactly as before: the back arrow closes it, the PIN toggle reflects and changes the PIN status and is enabled only when the card POAP is activated, and the fingerprint toggle starts enabling or disabling biometrics.

The screen's top bar is built with ObnevelTopAppBar, and the back arrow is passed as `navigationIcon = ObnevelTopAppBarAction(iconRes, onClick)`. Both toggles are ObnevelToggleRow calls that use `isChecked`, `iconRes`, `textColor` and `onChange`, and the PIN toggle also uses `isEnabled`. The other call sites being updated alongside this one, such as the pin-entry screen, the biometric dialog and the ViewModel's state fields, all move to a new vocabulary. So the component signatures have most likely been renamed. These named arguments now fail to resolve, and that is the whole problem. The screen logic itself is fine.

I'll rename the arguments where they are used. The back action becomes `navigationAction`. On the toggles, `checked`, `icon`, `color`, `enabled` and `onCheckedChange` replace the old names. ObnevelTopAppBarAction keeps `iconRes` and `onClick`, which matches how the pin-entry screen now builds its action. I could add deprecated aliases in the components instead, but that would keep two APIs alive for one screen, so I'll adapt the caller. The state reads `status`, `isCardPoapActivated` and `useFingerPrint` already line up with what the ViewModel now exposes, so no change is needed there. The fingerprint row still passes no `enabled` argument, so it should keep whatever the component's default is. That default is probably enabled, but I need to check it in the component.

A test needs to pin down behaviour, not just compilation. The PIN toggle should be checked exactly when `status` is TransactionPinStatus.Active. It should be disabled when `isCardPoapActivated` is false. Toggling it should dispatch ActivationTransactionPin with the new value. The fingerprint toggle should send OnDeactivationPinBiometricClicked when `useFingerPrint` is true and the activation intent otherwise. The back arrow should still call `onBack`.